The "verified" badge is drawn from an unclear `y_2.a()` helper in an ML Kit barcode internal package. This happens on notification cards for "auth" notifications and in other places such as profile, post, search and apply screens. These screens should use the standard Material verified icon instead. That way they stop depending on an unrelated library's internals.

In this notification card, the icon chosen for a notification of type "auth" comes from `y_2.a()`. That call is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Every other branch of the `when` already uses a Material icon: `Icons.Filled.Event`, `Icons.Filled.CardGiftcard`, `Icons.Outlined.ChatBubbleOutline` and so on. The "auth" branch is the odd one out. It depends on an internal class from an unrelated barcode library, whose name says nothing, and whose behaviour could change with any dependency bump. I replace it with `Icons.Filled.Verified` and drop the `y_2` import. I add the `filled.Verified` import next to the other filled icons. The `else` fallback to `Notifications` stays as it is.

The same `y_2.a()` badge appears in the profile info card, post detail, post cards, search user card, auth center button and apply hub. I change all of them together so the verified mark looks the same everywhere. Other `mlkit_vision_barcode` helpers such as `z5`, `J_2`, `U6` and `h5` still need a look later. A test should check that an "auth" notification renders the Verified vector.